InsetsListener in app.catalog imports its window-insets types from an unclear `o0` package. It reads insets through a bare `a(2).d` or `a(1).b` call, where the masks and fields are magic numbers and single letters. The listener should use the standard AndroidX insets API, named types and sides, so readers don't need comments to decode which bars and which edge are meant. Padding behaviour must stay as it is.

Today the listener takes `OnApplyWindowInsetsListener` and `WindowInsetsCompat` from `o0`. For kind 0 it sets the bottom padding to `windowInsetsCompat.a(2).d`, and the comment says 2 is the navigation bars mask. For any other kind it sets the top padding to `a(1).b`, the status bars mask. The other sides keep their current padding, and the insets are returned unconsumed. The names carry no meaning, so the comments are the only clue. I'll import both types from `androidx.core.view`. Then I'll call `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom` and `getInsets(WindowInsetsCompat.Type.statusBars()).top`. These express the same masks and edges that the comments describe.

Sibling listeners such as InsetsModeListener, TopInsetsListener, WindowInsetsListener and BottomInsetsListener move to the same API. Any remaining `o0` users still need a look. The behaviour should not change. A test should pin that kind 0 writes the navigation-bar bottom inset into the bottom padding and leaves the other three sides untouched. A second case should check that any other kind writes the status-bar top inset into the top padding. Both cases should check that the same insets object is returned.